Two test classes each carry their own copy of the same steps for bringing a list row to the top of a RecyclerView laid out at 1080x1920 and returning its view. The copy in the lists test also goes through the fragment's activity window for a list it already holds. The copies can drift apart and cannot be reused by other tests. Tests should share one helper for this row-at-top lookup, keyed on the list itself, and behave as they do now.

Today the lists test has a private `card(MyGoodsListFragment, int)` helper. It takes the decor view from the fragment's activity and calls `scrollToPosition(at)`. It then lays the screen out through `MyPages.layOut`, scrolls by the found row's `getTop()`, lays out again, and returns that row's itemView. The order test repeats the same five steps inline, using `PassPages.layOut`. Both really need only the RecyclerView and the position. So a shared helper in `PassPages` that takes the RecyclerView and position is the natural home, because `PassPages` already owns `layOut` and the window checks. I call it `rowAtTop`.

Without a fragment, the helper gets the screen from `list.getRootView()`. That should be the decor view once the fragment is attached. It is worth a look that the list really sits in the activity window at that point, or the layout would size only part of the tree. I keep the two-pass layout: the first pass makes sure a view holder exists for `at`, and the second applies the scroll. If the row is not bound after the first layout, `findViewHolderForAdapterPosition` returns null and the call fails loudly, as it does now.

I replace the loop rows and the like-button lookup in the lists test, and the tail of the order test's helper. The lists test then uses `PassPages.layOut` instead of `MyPages.layOut`. I should check that the two lay out identically. The existing assertions on row height against picture height, on taps and on the like request pin down that behaviour is unchanged.